The content-URI worker limit check in ViewUtils is hard to read and maintain. Its parameters are typed as opaque classes (P0.b_2, Q0.n_2), and it reads unclear single-letter fields such as .g, .b.j.a() and .i. It should use the real WorkManager Configuration and WorkContinuationImpl types and their named members, so the limit logic is clear and type-checked against the public API.

Right now checkContentUriWorkerLimit takes a configuration typed as P0.b_2 and a continuation typed as Q0.n_2. It walks the continuation stack, pulling `.g` from each entry and counting items whose `.b.j.a()` is true. Later it compares against `configuration.i`. Those names tell a reader nothing. From context, though, they map cleanly. The continuation's work list is `work`. Each item's `workSpec.constraints.hasContentUriTriggers()` is the predicate. The limit is `contentUriTriggerWorkersLimit` on androidx.work.Configuration. I'll retype the parameters to androidx.work.Configuration and androidx.work.impl.WorkContinuationImpl and use those members. The behaviour stays identical: the early return below API 24, the loop, the query, and the strict `>` comparison, so the existing plus new count may equal the limit but not exceed it.

Callers passing the old types need a look. If they already hold the real WorkManager objects, nothing else changes; otherwise they must be adapted. A test should enqueue content-URI-constrained work until enqueued plus new equals the limit, expecting no throw. It should then add one more and expect the throw.